In the bookmarks screen's edit mode, the overflow menu's open-in-tabs entries do not work. The menu callbacks listen for generic check/uncheck ids that do not match the actual menu buttons. Tapping "open in tabs" or "open in private tabs" should open the selected bookmarks in normal or private tabs.

EditMenuCallbacks hands the menu a list of ids from getIds and then branches on the same ids in onMenuItemSelected. Today those ids are ViewIds.UNCHECK_ITEMS and ViewIds.CHECK_ITEMS. Those names describe checking items, but the branches call fragment.openSelectedItems(false) and openSelectedItems(true). The buttons the menu actually presents are probably the open-tabs and open-private-tabs buttons. The ids do not line up, so a tap probably never reaches either branch. The fix is to use ViewIds.open_tabs_button for the normal case and ViewIds.open_private_tabs_button for the private one, in both getIds and the branches, so the two stay in step as the comment requires. SELECT_ALL is left as it is.

NormalMenuCallbacks has the same problem with CHECK_ALL, UNCHECK_ALL and START_EDIT. It needs the new-folder, new-bookmark and select buttons instead. A test should drive the bookmarks screen from app start, enter edit mode and select items. It should then tap each open button and check that a normal tab or a private tab opens.